The raw comparison in TableRow checks for a null field by testing the serialized length against a bare -1. The null marker should be referred to through its shared named definition. That way the comparator stays in step with the serialization code and is easier to read.

In the comparator, each field's length is read with WritableUtils.readVInt. A length of -1 means a null field. Non-null sorts before null, and two nulls are equal. The comment says any other negative value, such as the transient marker -2, takes the non-null path, and the Math.min then reads no bytes for it. The trouble is that -1 is a literal repeated in three places. It has to match whatever the writer emits, and nothing ties the two together. I want the comparator to use BaseWritable.NULL_INDICATOR so one definition rules both.

This should change no behaviour, as long as the constant is -1. I need to confirm that in BaseWritable, and probably add it there and switch the writers over too. The exact-equality checks must stay as they are, not become "negative" checks, or -2 would be treated as null. A test should compare rows with null and non-null fields in each position, and include a -2 length.